Opening the statuses screen for a sub category the server does not recognise leaves the loading spinner running forever with no message. It should stop loading and show the usual "Error Occured !" empty state, the same way the sub category screen already reports an unknown category.

In StatusOpenActivity, showStatuses hides progress, but it only runs on a successful response. When the request comes back unsuccessful, as for an unknown sub_cat_id, the else branch just logs the errorBody. Nothing touches progress or the empty-state views, so the spinner stays and the user gets no feedback. I'll make that branch do what the failure UI needs: hide progress, set imageView to ic_no_text_status, set txtMsg to "Error Occured !" and show noFrameAvailable. I'm handling it in the callback instead of routing a fake payload through showStatuses, because an error is not the same as an empty result.

I also plan to drop the explicit "[]" exclusion from the guard in both showStatuses and StatusSubCategoryActivity, so an empty array goes through the normal JSONArray parsing path. I still need to check what that path shows for zero items. The test should start StatusOpenActivity with sub_cat_id 99, wait for "Error Occured !", and assert that progress is GONE.